There are currently two separate DeepCloneable interfaces, one in the internal.core package and one in the imaging primitives package. Classes written against one cannot be treated as cloneable by code written against the other. There should be one shared DeepCloneable contract for every implementer, including this CAD text class.

This CAD text class imports DeepCloneable from the c.a.i.internal.core package. Elsewhere, fill values, geometry shapes and layout nodes import an identically named interface from c.a.pd.internal.imaging.internal.primitives. So there are two unrelated types with the same name. A text object that is deep-cloneable under one cannot be passed where the other is expected. I want to point every implementer at a single interface in the globalization package, which is a neutral location rather than either of the two subsystems.

For this file it is only an import swap. The class body should still compile if the method signature of the shared interface matches what the class already implements. I still need to check that the globalization version declares the same method and return type. I also need to remove or redirect the two old interfaces once nothing references them, and search for casts or instanceof checks against the old names. A compile of the whole project catches anything missed. A small test should confirm that the cloned object is a distinct instance that is still an instance of the shared interface.